Logging across the app goes through an opaque logger reached as `s.a.a` (`a.d.i`, `s.a.a.d.j`, and so on). Call sites are hard to read and it is unclear what level each call logs at. Every log call and the crash-reporting tree should use the standard `Timber` API directly, with readable method names, so logging is consistent and easy to maintain. This includes the Bluetooth A2DP receiver.

In BluetoothReceiver, connection and disconnection are logged with `a.d.i(...)` through `import s.a.a`. The format strings and arguments are fine. The trouble is the entry point: it gives no clue what it is. Other classes reach the same object through fully qualified `s.a.a.d.x(...)` calls. That `s.a.a` is probably Timber's forest under a short name, but the codebase should state that plainly. The simplest move is to switch every call site to the `Timber` statics and not add a wrapper of our own. Each method maps as `i` to `Timber.i`, `j` to `Timber.e` (the throwable overload), `c` to `Timber.e` (the message overload) and `l` to `Timber.w`. The messages and placeholders stay exactly as they are.

In this receiver, only the import and the three `i` calls change. The known/unknown device logic, the `saveBluetoothDevice` call with `false` and the EventBus posts stay as they are. Other parts have to move with it. CrashlyticsLogTree must extend `Timber.Tree` and override `protected log(...)` instead of `g`, or its lines stop reaching the crash reporter. Wherever the tree gets planted probably needs a look too. A useful test plants a tree and checks that the connect and disconnect messages arrive at info priority.